The reflective object adapter and a few neighbouring adapters are hard to read and review because nearly every field has a one-letter name: a, b, c in the factory, g, h, i on each field binding, a and b in the object adapter, and b in the time and date adapters. These names collide visually with the many methods also called a or b, so code like this.a.a(type) says nothing about what it does. I want these fields to have descriptive names so the code explains itself. Serialization and deserialization behaviour must stay exactly the same.

The factory class i holds three collaborators in fields named a, b and c: the constructor constructor, the field naming policy and the excluder. Its nested object adapter a_2 keeps the instance creator in a and the bound-field map in b, and each binding b_2 stores the JSON name, the write flag and the read flag in g, h and i. The anonymous binding built per field caches its type adapter in a field also called a. The runtime-type wrapper l names its context, delegate and declared type a, b and c, and the time and date adapters k and j each keep their DateFormat in b. Almost every method in these classes is also named a or b, so a line like new l(gson, a, fieldType.b()) or field.i reads as noise, and the existing comments have to explain what the letters mean.

Nothing is broken in behaviour; the need is readability. I rename each field after its role and do not touch any method names, signatures or logic. Method names like a and b appear to be shared across the adapter base type r and callers elsewhere, so renaming them would ripple through the whole project and risk breaking overrides. Field renames stay local: the fields in i, a_2, l, k and j are private, so only their own class bodies change. The binding fields on b_2 are package-private, so any other class in the package that reads .g, .h or .i still needs a look before I commit to the new names; inside this file the uses are the duplicate-name exception, the key written by the object adapter, the deserialize check in the read loop and the serialize check in the anonymous binding.

A few spots need care. Where the new field name matches a constructor parameter, the assignment must go through this., otherwise the parameter is assigned to itself and the field stays null. The constructors of i, a_2 and b_2 already use this., but l's constructor assigns without it today, so it must gain this. for context, delegate and type. Inside the anonymous b_2 subclass, the inherited flag I call serialized must not be confused with the enclosing method's serialize parameter; the names differ by one letter, which is fine for the compiler but I should make sure the check still reads the inherited field. Likewise the cached adapter becomes typeAdapter so it no longer shares a name with the a methods it sits beside.

I also update the class comment on b_2, which currently explains that g is the name, h allows writing and i allows reading; with self-describing fields the comment can just state what serialized and deserialized allow. The Chinese trailing comments on the factory fields stay, as they still describe the renamed fields correctly.

The date and time adapters get format instead of b. Their methods stay synchronized, and the field stays a single shared instance, so the thread-safety reasoning in their comments still holds.

Tests should show that nothing observable moves. A round trip of an object with subclass and superclass fields should keep the same key order. Declaring two fields with the same JSON name should still throw IllegalArgumentException whose message ends with that name. A field pointing at its own object should still be skipped on write, a JSON null should still leave a primitive field untouched, unknown names should be skipped, and a field declared as a supertype should still serialize with its runtime type unless the declared type has a custom adapter and the runtime type only a reflective one. Time and date values should format and parse with the same patterns.